The reader's event handling in the text-book reading screen still depends on the project's own wrapper layer for flows and request objects. It uses a custom collector interface, task classes that are constructed and passed to RequestLauncher, and an `errorHandler` parameter. Elsewhere this layer is being replaced by plain kotlinx coroutines flows and suspend-lambda requests, and the reader events have been renamed. The emitter has to work with that setup, so the reading screen keeps loading chapters, archives and updates with the same silent error handling.

ReadingEventEmitter implements the project's StateFlowCollector and casts each emitted value to ReaderEvent. For each event it builds a request object and passes it to RequestLauncher.launchRequest with the viewModelScope and, except for SaveArchive, an errorHandler: ChapterLoader(0), LoadArchiveTask(bookId, model), SaveArchiveTask(data) or CheckNovelUpdates(bookId, chapterId, model). The view model now feeds the emitter from a kotlinx Channel through receiveAsFlow().collect(...), so the emitter has to be a real kotlinx FlowCollector. The sealed class also drops the On prefix, which means the branches read GetAllChapter, LoadArchive, SaveArchive and LoadChapter. RequestLauncher is moving to suspend lambdas, as other callers like UserViewModel's `{ editProfileTask(request) }` show, and the error parameter is named onError in these calls.

I'll implement FlowCollector<Any?> rather than FlowCollector<ReaderEvent>. That keeps the emit(value: Any?) signature and the existing cast. Each task becomes a lambda calling a function on the sync objects: ChapterLoader.loadChapters(0), LoadArchiveTask.loadArchive, SaveArchiveTask.saveArchive and CheckNovelUpdates.checkUpdates. Those functions probably need to exist in the sync package, and I still need to check their signatures there. In the archive branch I keep a named `task` local, so it needs an explicit suspend CoroutineScope.() -> Unit type for the lambda to infer. I import CoroutineScope under the alias RequestScope for that. The silent handlers stay attached to the same events, and SaveArchive still has no handler.

A test should send each of the four ReaderEvent types into intentChannel and check that the matching sync call runs with the right arguments. In particular, LoadChapter must pass bookId and chapterId in that order. It should also check that a failure goes to the matching Silent handler and does not cancel the collecting coroutine.